The Alipay payment code keeps its own result class, while the core pay module already has a parser for the same Alipay result string. I want the Alipay payment path to use the shared core result type, so parsing and error-code reading live in one place and cannot drift apart.

Right now `Alipay.doPay` runs `PayTask.pay` and falls back to "" if it throws. It then wraps the string in an `AlipayResult`, sets the caller's tag on it and returns it. `AlipayService` reads `getErrorCode()` from that object and maps it onto `PayResponse`. The core `com.melnetro.android.core.pay.alipay.PayResult` parses the same `name={value}` pieces split on ";". Its constructor is package-private, though, which is probably why the local copy exists. I'll make that constructor public and use `PayResult` in both `Alipay` and `AlipayService`, with the imports and comments updated to match. That is better than keeping two parsers in sync by hand.

I still need to confirm that `PayResult` offers `setTag` and `getErrorCode` with the same meaning as `AlipayResult`. The empty-string case is the most important: all fields stay null, so `getErrorCode` must still return a sensible non-zero code rather than fail. After that I need to check for other users of `AlipayResult` before retiring it. Tests should cover an empty raw result, a successful result string that maps to error code 0, and the tag being kept exactly as passed in.